The generated DI factories in app.di, such as AllowedHostsFactory, depend on cryptic types kq0.e_2, kq0.j_2 and kq0.i_2.d. Readers cannot tell what these are. The factories should use the standard Dagger factory, Provider and null-check types directly, so the generated code is readable and matches the framework.

Today AllowedHostsFactory implements kq0.e_2<String[]>, holds its Context as a kq0.j_2<Context>, and wraps the module result in kq0.i_2.d. From how they are used, these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names are unclear, though. Anyone reading the factory has to guess what i_2.d does to the value coming from provideStringArray. I will replace them with the fully qualified Dagger and javax.inject names. The class declaration, the field, the private constructor, the static create signature and the call in provideAllowedHostArray all change. The module call and the argument order stay the same.

I should check that the kq0 types really have the same contract before I swap them, especially that i_2.d throws on null and returns its argument unchanged. Callers of create will now need to pass a javax.inject.Provider. The same rename applies to the sibling String, SharedPreferences and decoration factories, and other files probably also reference kq0 and need a look. A test should confirm that provideAllowedHostArray returns the module's array and still fails on a null result.